On the sincerity stone screen, tapping the partner's avatar before the stone data has loaded should do nothing rather than open another screen with incomplete data. Nothing in the tests guards this, so a regression could slip through unnoticed.

The fix I want is a regression test in ProtectorListTest, which already drives screens through Robolectric. The click handler on avatar_layout in MadeSincerityStoneActivity probably depends on partner data that only arrives after the stone loads. An early tap should start no activity. I start the screen with an Intent carrying only a "jid" extra, "bob@mk". That gives it a partner id but no loaded stone. Then I click avatar_layout and check that shadowOf(stone).getNextStartedActivity() is null.

I only call create(), not resume or visible. Once the screen is shown, its float animations keep the main looper busy for good, so the test would never settle. A short comment should say why. Creating the activity is enough to inflate the layout and wire the click listener. It also keeps the stone unloaded, which is exactly the state under test. No production code needs changing for this; I only need to confirm the current handler passes.